The active view tracker still takes its own dedicated parameter object, while the rest of the ad request code now carries this state in a shared request state type. Callers therefore cannot give the tracker the state they already hold, and its update and untrack handlers are typed differently from the ones the request state exposes. The tracker should accept the shared request state directly. Registering and unregistering the update and untrack handlers must behave exactly as before, including registering only once per impression.

Today the tracker stores an `ActiveViewParams` in its `params` field and takes it in the constructor. It reads three things from it: `cacheHandler`, typed as `ActiveViewUpdateHandler` and bound to "/updateActiveView"; `timeoutHandler`, typed as `ActiveViewUntrackHandler` and bound to "/untrackActiveViewUnit"; and `listener`, the `EngineHolder` whose `future` gets the registrations chained onto it. `onImpression` guards the work with `attached.compareAndSet(false, true)`. It then chains the update registration and after it the untrack registration through `Futures.transformAsync` on `Executors2.MAIN`. The unregister path wraps the same `cacheHandler` in an `UnregisterHandlerFunction`.

The need comes from typing, not behaviour. I plan to change the field, the constructor parameter and the local variables to `AdRequestState`. The handler locals become `TaskHolder` for `cacheHandler` and `ExecutorListener` for `timeoutHandler`, which are probably the types that state object exposes for those fields. I could keep `ActiveViewParams` as a thin adapter built from the request state, but that leaves two parallel types holding the same handlers, and they would drift apart. I prefer to depend on the shared type directly. The field names stay `cacheHandler`, `timeoutHandler` and `listener`, so the logic in `onImpression` and the unregister path does not change.

Some things still need a look. I need to confirm that `addJavascriptObject` and the `UnregisterHandlerFunction` constructor accept the new handler types. The function objects chained in `onImpression` may also need matching parameter types. Every place that constructs the tracker has to pass a request state instead of the old params. A test should check that repeated calls to `onImpression` register each handler only once, with the update handler first and the untrack handler second. It should also check that unregistering targets the same `cacheHandler` instance under "/updateActiveView".